When the next page of a news list fails to load, whether the reply is unparsable or the connection is refused, the page is never asked for again. The next scroll skips past it, so those posts can go missing. A failed pull to refresh also leaves the spinner turning. This affects both the home tabs and the state list. Separately, the post cache's duplicate check seems to leave database cursors open. A failed page should be retried on the next scroll, the spinner should stop on every outcome, and the cache should close what it opens. Tests should pin all three.

Today the failure branch (case 1) in the handlers of Sample_fragment and Listview_state drops the trailing loading row, notifies the adapter and calls setLoaded. It does not touch currentPageLoaded or the swipe spinner. The catch around parsing does the same cleanup and also leaves currentPageLoaded alone. The counter was probably already advanced when the request went out. So after a failed page 2, the next scroll asks for the page after it, and page 2's posts never appear.

The fix in both screens is to step currentPageLoaded back by one in both failure paths, but only when clearOld is false. A refresh starts from the first page, and a failed refresh has no next-page counter to undo. I also stop the spinner in case 1 with setRefreshing(false). I prefer undoing the increment where the failure is handled over moving the increment to the success path. That keeps the request code as it is and puts the recovery next to the footer cleanup, which already runs on failure.

For the shared test, listRules in NewsTabsTest, I want both failure kinds on page 2. Pointing Datas.url_post at the test server's image path gives a reply that is not JSON, which goes through the parse catch. A closed local port gives a refused connection, which goes through case 1. For each one, I scroll up and then down to retrigger the load listener. I check that a loading row appears, wait for it to go, and check the list still holds only the first page. Then I restore the URL and scroll again. The second page must now arrive, which only happens if the failed page is requested again and not skipped. The existing check that there is no page 3 stays after it.

For the spinner, refreshKeeps takes the RecyclerView and reaches the SwipeRefreshLayout as its parent. That relies on the list sitting directly inside the swipe layout, which needs a look for both screens. It sets refreshing to true before running the refresh and asserts it is false once the loading row is gone. It covers the empty reply, the non-JSON reply and the refused connection. Only case 1 gains an explicit stop here, so I still need to confirm that the empty and unparsable paths already stop the spinner; the test will hold them to it.

For the cache, cacheKeepsOnePostPerCategory should show that the duplicate check, isadded, closes its cursors. I reset ShadowCloseGuard after creating the database, so anything opened earlier does not count. After the inserts, I walk the recorded errors and fail if any stack frame is named isadded. A blanket "no errors" check would be wrong here: the database helper itself, and the cursors that retrieveCartBySlug returns later, can legitimately stay open. The isadded method in the database class needs a look to make sure every path closes its cursor, including the early return when a duplicate is found.

Alongside this, the feedback screen's parse failure should show "Unable to Submitted" instead of only logging. The login test gains a Facebook check that goes through a failing Graph request. These are separate from the list work and get their own tests.